The angle measurement gives meaningless values. Instead of the logarithm of the cross ratio formed by the two rays and the absolute, scaled by the geometry's angle factor, it adds and subtracts the cross terms and folds in the previous result, so displayed angles drift and depend on history. The branch tracking that keeps an angle continuous also compares against wrong candidates. The angle should be computed correctly, stay continuous as the figure moves, and start its branch fresh when the angle definition turns the angle round. The angle definition code also needs to read the orientation of the two rays.

Right now the measurement sets dot1 and dot2 to the sums cross1 + cross4 and cross2 + cross3. It then takes their difference, in the order chosen by reversed. Finally it multiplies angleResult by that and adds the geometry scale. So the result depends on whatever angleResult held before, and the sums have nothing to do with a cross ratio. The correct form is the Laguerre-style formula. dot1 and dot2 become products, angleValue becomes dot1 / dot2, or dot2 / dot1 when reversed, and angleResult is set to the log of angleValue times getScale(). Setting the result from the log, not multiplying into it, removes the dependence on history. The pointsCoincide override to (0, 0) stays after the computation and still covers the degenerate case. A zero denominator or zero quotient is probably possible in other degenerate positions, so how setLog and divide behave there needs a look.

In adjustToNearest the two branch candidates scale angleResult by ±PI. A logarithm is only defined up to a period, so the neighbouring branches are the result shifted by ±PI, not multiplied by it. I change both candidates to add(±PI) and leave the distance comparison against handle as it is.

DefineAngle has to reach the rays under its own names. I give it firstVec and secondVec, which alias ray1 and ray2 and are not copies, so they always agree. When it turns the angle round, the stored handle belongs to the old orientation. Comparing against it would pick the wrong branch. A forced flag, checked at the start of adjustToNearest, clears initialized and then resets itself, so the next update seeds the handle again. Tests should check a known angle for the geometry's scale, that reversed negates the result, that values stay continuous across ±PI, that forced re-seeds exactly once, and that coinciding points give (0, 0).